The test Javadoc comments in AuthTest and the other screen tests open with labels like "Job 4:", "Jobs 6-8:" or "The start job:". Readers have no document that explains these numbers, so they add nothing and will drift. Each comment should simply describe what its test checks, with no job numbering.

Today the class comment on AuthTest says "Jobs 4-8", and the comments on register, login and forgotPassword open with "Job 4:", "Job 5:" and "Jobs 6-8:". The same style runs through OnboardingTest, StartTest, TokkorTest, ReportTest, HomeTest and FoodsTest. The numbering refers to a list that probably lives outside the code, so a reader of the test cannot use it. It also breaks easily whenever tests are split or renumbered. The rest of each sentence already says what the test covers, so I only need to drop the prefix.

I could replace the numbers with a link or an index, but that keeps the same coupling to a list outside the code. Deleting them is simpler. After the prefix goes, each sentence has to start cleanly with a capital letter: "The form's checks…", "The phone mask…", "Register, log in…". The wording stays the same otherwise. Only comments change, so there is no behaviour to test. The point is just that the suite still compiles and passes as it does now. I'll grep for any leftover "Job" mentions across the test sources so none are missed.